The join point plumbing in PodResponseObserver, and in the sibling observers and listeners used by OrderPODSelectionActivity, names its JoinPoint values with the bare letter p. The same letter is used for the local in onResponse and onError, for a parameter of the advice functions, and for a parameter of the body functions. The advice functions also take a second join point named jp, so it is hard to tell which is which. I want these renamed to clear, consistent names across all of these classes, with no change in behavior, so the telemetry wiring is easier to read and review.

Right now onResponse and onError in PodResponseObserver build a join point with Factory.makeJP. They store it in a local called p and pass it twice to the advice function: once as p and once cast to ProceedingJoinPoint as jp. Each advice function then calls the body with jp and reports jp through trackCallbackEvent. Its own p parameter is never read. The body functions also take a parameter named p that they never use, since onResponseBody only calls refreshPodSelection and onErrorBody logs and reports the exception. So one letter stands for three roles, and next to jp it is easy to misread.

I will rename only the identifiers. The local becomes joinPoint. The advice parameter becomes thisJoinPoint, which sets it apart from the jp argument it sits beside. The body parameter becomes joinPoint. I could drop the unused parameters, but that would change the signatures of the @JvmStatic body methods and of the advice functions. Those may be called from elsewhere, which I still need to check. The parameters probably also keep the shape matched by the onResponsePoint and onErrorPoint static parts. A rename keeps every signature's types and order exactly the same. I am also leaving the two JoinPoint arguments as they are for the same reason, even though they carry the same object.

The same naming goes into CartObserver, StoreListListener and StoreChangeDialogListener, so all four classes read alike. StoreListListener packs three arguments into one array, and StoreChangeDialogListener uses trackClickEvent. Neither of those changes. Kotlin callers pass these arguments by position, so renaming parameters is safe for them. I should still search for any named-argument calls to the renamed parameters, because those would stop compiling.

No new test is needed to pin down behavior, because nothing changes at runtime. The project must still compile. Any existing tests should still show that a response triggers refreshPodSelection, that an error logs, reports and stops the indicator, and that telemetry receives the same join point as before. Telemetry is still recorded after the body and is skipped if the body throws.